The sold-out sale page item type in the checksalepage package is being replaced by a differently named class. The shopping cart JSON manager still refers to the old type, so it must follow along: sold-out items should still be matched against the SoldoutSalePageList entries in the cart JSON.

Today `ShoppingCartJsonManager` imports `SoldoutSalePageItem` and uses an instanceof check on it to decide which array of the cart's data object to search. A match selects "SoldoutSalePageList". An `UnMappingSalePageItem` selects "UnMappingCheckoutSalePageList". Any other type leaves the JSON unchanged, though it is still written back. Elsewhere in the project the sold-out item class is being swapped for a new class, `SalePageItem2`. Its name is unclear, but it is what callers will now construct. If the old name stays here, the file stops compiling once the old class is gone. Worse, if it lingered, sold-out items would quietly fall through to the "no change" branch.

So I switch both the import and the instanceof check to the new type. Keeping a check for both types makes no sense when the old one is being retired. The unmapping branch and the JSON keys stay exactly as they are. Any other references to the old class across the project still need a look. A test should remove a sold-out item and confirm that its entry leaves "SoldoutSalePageList". It should also confirm that unmapping items still hit their own list, and that an unrelated `SalePageItem` leaves the JSON unchanged.